When the hotspot is being created, or after a transfer session ends, the QR card on the select screen should be truly empty until a new code arrives. Today the image view still reports an image afterwards, so anything that checks for a shown QR code gets it wrong.

Both `enterHotspotMode` and `resetQrCodeView` clear `ivQrCode` by calling `setImageBitmap(null)`. On the Android versions I care about, `ImageView.setImageBitmap` probably does not clear the view. It wraps the argument in a reusable `BitmapDrawable` and installs that, so after a null call `ivQrCode.drawable` is still a non-null `BitmapDrawable` whose bitmap is null. Visually nothing shows, but code or tests that ask whether the card holds a QR image by checking the drawable see an image that isn't there.

Calling `setImageDrawable(null)` removes the drawable. I'll use it in both places, so the loading state and the reset state behave the same. The other work in those functions stays as it is: the progress bar visibility and clearing the Wi-Fi name and password text. I should also check whether anything else clears this view with `setImageBitmap(null)`. A test should drive the fragment into hotspot mode and then through a session reset, and check each time that `ivQrCode.drawable` is null.